In ShoppingCartRepository, the parameter names of updateShoppingGoodsStatus and deleteGoodsList are misleading. Both call their list argument selectFlagArray, but one method receives cart item beans, each carrying a cart_id and an isSelect flag, and the other receives plain integer cart ids. The name suggests an array of selection flags, which neither list is. This confuses anyone reading the code or calling these methods. The parameters should be named for what they hold. Behaviour and the request parameters sent to the server must not change.

updateShoppingGoodsStatus takes a List<GoodsItemBean>. For each index it adds a "carts[i][id]" param from the item's cart_id and a "carts[i][selected]" param that is 1 or 0 from isSelect, then posts to "cart/updateMore". deleteGoodsList takes a List<Integer> and adds "id[i]" params, then posts to "cart/deleteMore". Both call the argument selectFlagArray. The name looks like a holdover from a boolean-array design, and it misdescribes both lists. It is not an array, and in the delete case it holds no flags.

I'll rename the parameters to cartItems and cartIds, matching their element types and how they are used. I'll keep the types as they are. I won't split or reshape the methods, and I won't touch the param key formats, because the server contract depends on those keys. Java parameter names are not part of the call signature, so call sites don't need to change. Callers may still have local variables called selectFlagArray. Those are probably worth a look for consistency, but they don't block this change. The edge cases stay as they are: an empty list still posts with no entries, and a null list would still throw on size().

A test could confirm that the built params stay the same for a small list. Index-based keys should map to the right cart_id and 1/0 values, and the delete call should produce matching "id[i]" entries. Since this is a rename inside the methods only, a successful compile plus that check is enough.